The scroll bar peer's names misdescribe what its values are. The integer it keeps alongside the over-length, and hands to every Quantum pixel conversion, is called an em size, but it is really the resolution those sizes are converted at. The smooth-scroll entry point that Target.scrollTo calls sounds as if it takes a number of steps, when it takes an absolute position to animate to. Anyone reading or calling this code can pass the wrong kind of value. The names should say what the values mean, and behaviour should stay exactly the same.

ScrollBarPeer stores an int field called emSize. It takes the value through its constructor and setMetrics. Its only use is as the argument to Quantum conversions such as THICK_THICKNESS.toPixel, THIN_THICKNESS.toPixel, Quantum.PX_2.toPixel and WHEEL_STEP.toPixel, and to PxInsets.of(HIT_INSETS, …). Nothing in the class treats it as an em. It is never multiplied by a number of ems or compared with a font size. It is simply the resolution at which those constants become device pixels. The name "emSize" and the comment "the size of ems in pixels" invite a future caller to pass a font metric. That would silently make every thickness, the hit area, the minimum thumb length and the wheel step wrong.

The second misleading name is scrollBySmoothSteps(int steps). The body forwards its argument to animator.animateTo(value, true). Target.scrollTo passes position.x and position.y to it, so the argument is a target scroll position and not a step count. The real step-based method, scrollBySteps, sits right beside it and multiplies by WHEEL_STEP. With two methods named so alike, it is easy to think they differ only in animation, when one is relative and the other absolute.

I'll rename the field and the parameters of both the constructor and setMetrics to dpi. I'll also rewrite the field comment to say this is the resolution the Quantum sizes are converted at. The smooth method becomes a "scroll smoothly to" name that takes a position, and the two call sites in Target.scrollTo are updated with it. One alternative is to keep the old names and only fix the comments. But the names show up at every toPixel call, and the comments are far from them, so the confusion would stay. Another alternative is to wrap the value in a dedicated resolution type. That would touch every caller and the Quantum API for what is a naming problem, so I'm leaving it out. I'm also renaming the local in hitTest from toPixel to thickness. A variable named after the method that produced it says nothing, while thickness matches what it feeds into the PxBounds.of calls.

Behaviour must not move. The early return in setMetrics still compares both values against the stored ones. The scroll-position correction on an over-length change still happens only when not dragging. The thickness, padding and thumb-length arithmetic all keep their operands. The constructor arguments are positional, so callers compile unchanged. Because of that, I still need to look at each place that builds a ScrollBarPeer or calls setMetrics to confirm it really passes the resolution. If any caller computes an em-derived value and passes it here, the new name would expose a real bug in that caller rather than fix it, and that deserves its own look.

Nothing outside this package should reference the old smooth-step method, since the class and the method are package-private. A project-wide search is still worth doing to make sure no other call site or test uses the old name.

For tests, existing scroll bar tests should pass untouched, because this is a rename. If there is no test for Target.scrollTo with a scroll bar present, I'd add one. It should check that a call with a given point ends up at that absolute position after the animation, not at that many wheel steps. That pins down the meaning the new name promises. A test that builds the peer at two different resolutions and checks that getThickness scales with them would likewise pin down what the dpi value means.